Several shared APIs the verification session depends on are being renamed across the signer. The sign process manager's preparation call becomes a start-signing call, the liability checker takes extra certificates through a new add method, and the session's "visible" setter gets a clearer name that the batch handler also uses. The verification session has to follow these names so it keeps building and behaving the same. Callers also need a way to ask whether the session shows signing progress, which should hold exactly when re-signing is possible.

Today the verification session sets its visibility flag through `setVisible2`. The constructor calls it with `visible || signer.getSettings().isVisibleByDefault()`. The session feeds external certificates into the `LiabilityChecker` one at a time with `addCertificate`, and it calls `sm.prepare(...)` on the sign process manager before checking that the SecSigner manager is present. `SignatureBatch` now calls `setActive`, and `LiabilityChecker` and the sign process manager are probably getting `addEntry` and `startSigning` in their place. So these three call sites have to move to the new names, or the session stops compiling against its collaborators.

I'll rename `setVisible2` to `setActive` in place. It keeps the same argument and still just assigns the `visible` field, and I'd rather not keep the old name as an alias, because that leaves two spellings for one setter. The `prepare` call keeps its exact argument list and casts, including the three null arguments; only the method name changes. The external-certificate loop keeps its null guard and its order.

Callers also need to know whether the session shows progress. Progress only makes sense when a signing wizard runs, which is the same condition as `isLocked`: `resignEnabled` is set and a `dialogManager` exists. So the new query just returns `isLocked()` and does not copy the condition. That way the two cannot drift apart. Whether the document interface declares this query still needs a check. A test should pin that the constructor's visible-or-default rule still holds, that every external certificate reaches the checker, and that the progress query follows `isLocked` when either condition is false.